RoleEntitlementAssociationsTest depends on what is already in the database. If a RequestDefinition named "Role Entitlement Associations" exists, the test reuses that shared object instead of its own. The test should always run against its own prefixed definition, so its outcome is the same on a fresh database and a seeded one.

Right now the test looks up a RequestDefinition by the fixed name "Role Entitlement Associations". It creates and saves a prefixed definition with RoleEntitlementAssociationsRequestExecutor only when that lookup returns null. On a database that already holds the shared definition, the test runs through whatever executor and arguments that object carries, and it has no prefixed object of its own. Its result therefore depends on the environment. Cleanup is probably keyed on the prefix as well, so the two branches leave different state behind.

I'll drop the lookup and always build and save a fresh RequestDefinition named prefix + "def" with our executor, the same way the role and TaskResult are set up. Writing anything into the shared definition is not an option, because other code probably relies on it as it is. I still need to check that teardown removes the prefix + "def" definition. Any existing assertions about the executor's behaviour should then hold on both a seeded and an empty database.